When a single forum is toggled and the server confirms it, the app saves the whole rebuilt pending list as the user's subscriptions. That list comes from the saved list, so any other edits that were not yet synced are thrown away or saved wrongly with it. After a successful single-forum toggle, only that one forum should change in the saved subscriptions, and the rest of the saved list should stay as it was.

Right now `syncFid` rebuilds the pending list from the saved list, applies the toggle for the given fid, and sends only that fid to the server. Both the unsubscribe callback and the subscribe callback then call `saveSubscriptionResult(context)` on success, and that writes the whole pending list. So the saved state on success is whatever the pending list holds when the callback runs, not the saved list with this one fid changed. If the pending list has been rebuilt or changed by the time the response comes back, the wrong list is stored. The doc comment even states that the whole pending list is saved.

I want the success path to touch only the fid that was sent. I'll add a synchronized helper that copies `sSubscriptionList`, removes the fid, puts it back at index 0 when subscribing, saves the copy, and then clears the pending list the same way `saveSubscriptionResult` does. Removing first means a repeated subscribe can't create a duplicate, and unsubscribing a fid that isn't there does nothing. If `sSubscriptionList` is null I skip the save but still clear the pending list. The fid parameter has to become final so the anonymous callbacks can use it. The unsubscribe path passes false and the subscribe path passes true. I'll also update the doc comment.

A test should start from a saved list, call syncFid on a fid that is subscribed and on one that is not, and have the server report success. It should then check that only that fid was removed, or was added at the front, and that the other entries stay in the same order.